Tapping the download tab at the bottom of a book's detail page starts fetching the whole book straight away, with no chance to back out. A stray tap costs bandwidth and storage and drops a file on the shelf that the user never asked for. The tab should first ask whether to download the book, naming the file, for example "Download Alpha.txt?". The book should be fetched and appear on the shelf only after the user confirms.

Today the bottom item of type 6 on the detail page goes straight to the download path, and the test reflects that: it taps tab_text2 and then just waits for BookshelfManager.getShelfItemDao().findByPath(book) to return a row. I want a confirmation step in between. Rather than an inline AlertDialog inside the detail activity, I'll use a dialog-styled activity in the download package, DownloadDialogActivity. That way the question can be raised from anywhere a download is triggered, and the decision stays next to DownloadManagerService instead of being tied to one screen. The tab handler then starts that activity with the book's name and source, and the real fetch starts only from its confirm button. Cancelling, or dismissing it any other way, should fetch nothing. The other code paths that currently start a download directly probably need the same routing, and I still need to check them.

The detail test has to follow the new flow. After tapping the tab, it picks up shadowOf(activity).getNextStartedActivity(), builds DownloadDialogActivity from that intent, checks that R.id.message reads exactly "Download Alpha.txt?", taps R.id.confirm, and only then waits for the shelf row. The rest of the test, which opens the shelf and checks the book is listed under its name, stays the same. The test's javadoc should say the tab asks first.